In BillActivity, the parameter of createTabView is named viewID, but what it really receives is the tab's index: it picks the left or right tab layout and looks up the title. That name misleads readers. It should say what the value is, with no change in behaviour.

createTabView takes an int called viewID. It compares it with 0 to choose between layout_mine_fragment_tab_left and layout_mine_fragment_tab_right, and it uses it to index titles for the tab label. Nothing treats it as a view or resource id, so the name suggests the wrong contract. A caller could pass R.id values, and that would break the titles lookup. I'm renaming it to position, which matches how tab indices are usually described. The other option is adding a comment while keeping the name. That leaves the confusion at every use, and the comment already explains tab 0 versus later tabs anyway.

This is a pure rename inside one method. The signature type, the zero check and the array indexing stay the same, so callers need no edits. A test, if any, would only confirm that tab 0 gets the left layout with titles[0] and that later tabs get the right layout with their own titles. That should already hold.